When a user switches from phone login to the e-mail login page, that page has to keep both the control for switching back to phone login and the way into registration or the forgotten password. Nothing guards this today, so a layout or fragment change could drop either control unnoticed.

The login screen tests in LoginScreenTest cover logging in on the phone page, such as a wrong password raising the server's error toast and starting no activity. The e-mail page is reached by tapping switch_login_type_button on the phone page, and then it lives in the fragment tagged "emailLoginFragment". No test checks what that page shows. If the e-mail layout loses its own switch button or its register_button (which probably carries the forgotten-password entry), a user who opens the e-mail page has no way back and no recovery path. I want a Robolectric test for this.

The test taps the switch through phonePage(), gets the e-mail fragment's view by its tag, and asserts that both controls are shown. I use isShown rather than a null check, because a view can still exist in the hierarchy while it or a parent is hidden. The test needs assertTrue, which the file does not import yet. No production code needs to change for this.